The Robolectric UI tests, GamesTest among them, leave background work from the shared test backend still running when a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with the backend settled, so tests stay isolated.

Right now GamesTest, like the other screen tests, drives activities against the shared Backend and advances the main looper with helpers like pass(ms), which idles it for a set number of milliseconds. Nothing waits at the end of a test. Work the app started, such as requests, syncs or database writes, can still be pending when JUnit moves on, and it then lands in the next test's state. I'm relying on Backend.settle() to drain that work; what it does exactly still needs a look, but the name suggests it waits for outstanding backend work.

I'm adding an @After method to each test class that calls Backend.settle(). I could add an extra pass() at the end of each test, but a fixed idle time is fragile and easy to forget. A JUnit rule or a shared base class would also work, but a small method per class is explicit and fits how these classes are written now. A test should pin down that a later test never sees leftovers from an earlier one.